The database helper and the Card and Diary models compare and assign card states and diary sync states as bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and a typo or a later renumbering could quietly break deletion, sync detection or query filtering. I want every such place to use the named state values the models define, so the intent is readable and there is one source of truth for each state. The stored values, the queries and the delete and update behaviour must stay exactly as they are today.

The helper works with card and diary states as raw numbers. The card queries by DIARYID, by PID and owner, by DIARYID with a nonzero IID, and by DIARYID with ISTEXT 0 all filter out STATE 2. delCard hard-deletes a card whose state is 1 or 2 and otherwise sets it to 2 and updates it. getNeedUpdate returns every card whose STATE is not 4. The card save path moves a card from 4 to 3 before createOrUpdate. The diary save path moves syncState from 2 to 1. In the models, the Card constructor sets state to 1 with a comment saying this is STATE_ADD, and the Diary constructors set syncState to 0. Nothing here is wrong today. The problem is that the meaning lives in comments and in my head, and the same literal 2 means "deleted" for a card and "complete" for a diary.

From how each number is used, I map them like this. For Card, 1 is STATE_ADD, 2 is STATE_DEL, 3 is STATE_UPDATE and 4 is STATE_ADDED, which is the synced state that getNeedUpdate skips. For Diary, 0 is SYNC_STATE_NONE, 1 is SYNC_STATE_IMPERFECT and 2 is SYNC_STATE_COMPLETE. I reference these names from the models rather than declaring local constants in the helper, or an enum, because the models are where the column is defined. An enum would also change how OrmLite persists the field, which I don't want. The constant values have to equal the old literals exactly, since rows already on disk hold those integers. Before relying on them I need to check that each constant is declared with the value I have inferred.

The call sites that change are the four ne("STATE", 2) filters, the delCard condition and assignment, getNeedUpdate, the 4 to 3 step in the card save, the 2 to 1 step in the diary save, and the constructor defaults in Card and Diary. Two spots need care. First, the delete branch covers both STATE_ADD and STATE_DEL: a card that was never synced is simply removed, and a card already marked deleted is removed for good. Second, the comment above delCard still speaks of states 1 and 2. It stays accurate, but it reads worse next to names, so I may update its wording. The ne("owner", 1) filter is about ownership, not state, so I leave it alone.

Other parts of the project probably compare states with literals too, such as sync code or adapters. Those still need a look, but I don't have to convert them all now for this to be correct. I keep the behaviour byte-for-byte the same and only swap literals for names.

A test should fix the numeric value of each constant, since a renumbering would silently corrupt stored data. It should also check the behaviour: a new Card starts in STATE_ADD, and a new Diary starts in SYNC_STATE_NONE. delCard on a STATE_ADD or STATE_DEL card deletes the row, while delCard on any other card leaves the row with STATE_DEL. Deleted cards drop out of the four diary and PID queries. getNeedUpdate excludes STATE_ADDED. Saving a STATE_ADDED card turns it into STATE_UPDATE, and saving a complete diary turns it into imperfect.